Kotlin subclasses of the base fragment and the base dialog fragment cannot read the data binding as a plain `binding` property. They have to call `getBinding()` instead. The goal is for Kotlin code to write `binding` and get the same checked value, while Java callers and existing code keep calling `getBinding()` unchanged. The same message should be thrown when there is no binding.

Right now `BaseFragment` keeps the binding in a private nullable `binding`. It sets it in `onViewCreated` from `DataBindingUtil.getBinding(view)`, then unbinds and nulls it in `onDestroyView`. The only public access is `getBinding()`, which uses `checkNotNull` and fails with "View is not a data binding layout". Kotlin does not turn a Kotlin function named `getBinding` into a property, so subclasses cannot write `binding`. The name is also taken by the private field.

I rename the field to `_binding` and add a public `val binding` whose getter delegates to `getBinding()`. That way the null check and its message live in one place. A property getter would compile to `getBinding()` and clash with the existing function. Turning the function into the property instead would change how the other callers reach it. So I keep the function and give the getter `@JvmName("bindingProperty")`. The property still throws outside the view lifecycle or for layouts without data binding, just as `getBinding()` does. `BaseDialogFragment2` has the same field and accessor, so it gets the identical change. A test should check that `binding` returns the same object as `getBinding()` and throws the same `IllegalStateException` when there is no binding.